The credits screen still depends on the game's old global setup. It reads text from a static bundle and the nested key enum on the game class, takes fonts straight off the game object, loads its button background from a texture kept only for it, and builds the main menu itself when the player backs out. The rest of the screens are moving to shared services for localization, assets, sounds, screen groups and navigation. The credits screen should use them too, so it keeps compiling and follows the active language. The sound-track author line also needs to read properly in languages with different word order.

Right now `CreditsScreen` reaches into the game class for almost everything. Strings come from `Orixo.myBundle` with keys from the nested `Orixo.MyBundle` enum. Fonts are `GAME.mediumFont` and `GAME.smallFont`. The back arrow comes from the screen's `atlas.findRegion(...)`, and the click goes through `playSoundClick()`. Actors are added to `topMenuGroup` and `centerGroup`. The link and mailing-list buttons sit on `GAME.assets.creditsButtonTexture`, a standalone `Texture` wrapped in a new `TextureRegion`. Backing out calls `GAME.setScreen(new MainMenuScreen(GAME))` and then disposes.

The base screen and the game class are being reorganized, and sibling screens such as `LevelsScreen`, `StoreScreen` and `GameCompleteScreen` are switching over in the same pass. The work is mostly mechanical, and I want this screen to match them exactly rather than invent its own variants. Text and fonts will come from `myGame.localizationManager` through `getBundle()`, `getMediumFont()` and `getSmallFont()`, with keys from the top-level `MyBundle` enum. Regions will come from `myGame.assets.getRegion(Assets.RegionName...)`, and the click will use `myGame.assets.playSound(Assets.soundClick)`. The groups become `topUiGroup` and `centerUiGroup`. The company key is now `MIRIRO_STUDIO` instead of `COMPANY_NAME_LABEL`.

For the link buttons I will drop the dedicated texture and use the `STROKE_BUTTON_LIGHT_INTERIOR_PATCH` region from the atlas. That removes one loose asset and the `Texture` import. The result is still passed through `new TextureRegion(...)`, which just copies the region, so the button sizing should be unaffected. It still needs a visual check that the region matches the old background.

The sound-track author line changes behaviour. Today the preposition and the author name are simply joined, and the comment warns that the translation must carry its own trailing space. That breaks in any language where the name does not come last. I will treat the preposition as a pattern and fill its single slot with `String.format`. The catch is in the translation files: every locale's preposition string must be updated to hold exactly one `%s`. If one is missing, the author silently disappears; if one has a stray `%`, the formatter throws. Those files need a look alongside this.

Navigation goes through `myGame.transitionToMainMenuScreen(false)` instead of building `MainMenuScreen` here. That keeps screen construction in one place. The meaning of the `false` argument is not obvious and I need to confirm it in the game class. The existing comment says `setScreen` runs `hide()` before switching, so `dispose()` must come after it. I must check the new transition still switches synchronously. If it defers or animates the switch, disposing right afterwards could release things the outgoing screen still draws.

`TITLE` is an instance field initializer that uses `myGame`. Java runs field initializers only after the super constructor returns, so this works as long as the base constructor assigns `myGame`, which it probably does. The same pattern appears in the other screens. Tests should pin down a few things. The author label should render correctly in each shipped locale. The title and body texts should follow the active language when the screen opens. The back button should play the click and land on the main menu without a crash from disposal order.